HomeFragment has several local variables with unclear or unconventional names. There is an all-caps `URL` in the banner click listener, and there are `getTypeListData`, `h`, and the misspelled `leval` in the switch, H5 and access-check paths. They make the code harder to read and review, and `getTypeListData` looks like a function call. Please rename these locals so they describe what they hold and follow Kotlin naming conventions. Behaviour must stay exactly the same: the same banner navigation, the same terminal picker and switch handling, the same H5 launch, and the same access check.

Right now the banner listener stores `shown[position].advertAddress` in a local called `URL`. Uppercase names in Kotlin read as constants, so this one is misleading. In the `REQ_SWITCH` branch, the `HomeSwitchDetData?` from `result.detail` is called `getTypeListData`, which reads like a getter and has nothing to do with switches. The same value in `REQ_SWITCH_LIST` is just `h`, and `h` is reused again in `REQ_H5_URL` for a `LeShuaPayH5`. In `checkOpenAccess`, `item.openAccess` is first copied into `leval`, which is a misspelling, and only then compared to "1".

My plan is a purely local rename. `URL` becomes `url`. Both switch branches use `switchDetail`, since they hold the same type, and sharing the name makes the parallel clear. Each lives in its own `when` branch scope, so there is no clash. The H5 payload becomes `payH5`. In `checkOpenAccess` I drop the intermediate variable and compare `item.openAccess == "1"` directly. The extra local added nothing, and inlining it is simpler than inventing a better name for it. Kotlin's `==` is null-safe, so a null `openAccess` still gives false and still shows the toast. I am not restructuring any logic, for example merging the two switch branches or collapsing the null check into `?.let`. Doing that would mix behavioural risk into a rename.

A few edge cases need checking. The `isNullOrEmpty` checks on `url` and on `switchDetail.switchVoList` are unchanged, so empty addresses and empty switch lists are still ignored. `canRefresh = true` still runs before the `h5Url` null check. Smart-casting still works because the renamed locals are still `val`s. I should also check that none of the new names shadow a property or parameter of the fragment. A `url` or `switchDetail` member would at least be confusing, so I will search the class before settling on them.

Since behaviour does not change, the build and the existing tests are the main check. Any test worth having would pin down the same results as before. Those are: a banner click with an empty address does not launch WebViewActivity; REQ_SWITCH with an empty `switchVoList` shows no picker; `checkOpenAccess` calls `onProceed` only when `openAccess` is exactly "1" and not when it is null or "0".